When a new device is submitted with an empty name, the add-device screen shows an alert whose message is checked by the network test, but nothing checks the dialog's heading. The warning should be titled "Warning", and the test should catch it if that title goes missing or changes.

In DevicesNetworkTest, submitting the add-device intent with an empty name keeps the activity open. The test then compares lastAlertMessage() with nome_dispositivo_non_valido, and later cases check messages such as "Invalid parameter\nPort = 0". None of these checks looks at the title. A dialog that loses its title, or one built some other way, would still pass, even though the title tells the user this is a validation warning and not a connection error.

I am adding one assertion right after the empty-name case. It takes ShadowDialog.getLatestDialog(), casts it to the appcompat AlertDialog, finds the TextView with androidx.appcompat.R.id.alertTitle, and expects "Warning". The cast means the dialog must be the appcompat AlertDialog, so a framework dialog would fail loudly, and that is acceptable. I compare against the literal text because the test already uses English messages. I check only the first invalid case because the other validation alerts probably come from the same builder, though that still needs a look. I could write a helper parallel to lastAlertMessage, but one check is enough for now.